The "No, renew existing subscription" button in the subscription bottom sheet still calls LabeledButton with the old argument names `label`, `action` and `color`. Those no longer line up with the button's current parameters, so the sheet won't compile. It needs to build again while keeping the same look and behaviour.

The sheet builds the renew button with LabeledButton and passes `label`, `action` and `color`, together with `textModifier`, `modifier`, `cornerRadius` and `fontSize`. Other callers, such as TaskBottomSheetFragment, are being moved to `text`, `onClick`, `backgroundColor`, `textModifier`, `modifier` and `fontSize`. That is probably the signature LabeledButton has now, which is why the three old names no longer match here. The fix is a rename at the call site: `text`, `onClick` and `backgroundColor`. The values stay the same: the label string, RequestWithAccessTokenContinuation(this@SubscriptionBottomSheet), and AccentColor. That continuation is a () -> Unit, so it fits an `onClick` lambda slot.

The modifier chain, `textModifier`, the corner radius of 12 and the font size of 13 all stay as they are, including the 30dp bottom padding the comment describes. I still need to check that AccentColor's import resolves after the theme package changes elsewhere. Any other LabeledButton callers should also be scanned for the old names. A compile of this module is the main test. A UI check can then confirm that tapping the button still opens the plans and dismisses the sheet.